Chart rectangles converted to pixels come out at the wrong size and position. The rectangle that getRectPixels receives is in points, not EMUs, yet it goes straight through the EMU-to-pixel conversion. Chart elements must map to correct pixel bounds so they render and hit-test in the right place.

getRectPixels fills the rectangle through getRectEMUs and then passes each edge directly to emuToPixelsVertical (top and bottom) or emuToPixels (left and right). Despite its name, getRectEMUs produces values in points. Feeding points into an EMU converter shrinks everything by the EMU-per-point factor, so pixel bounds come out far too small. An EMU is 1/914400 inch and a point is 1/72 inch, so each edge needs multiplying by 914400/72 before conversion. I keep the existing converters, including the separate vertical one, and scale first.

Renaming or changing getRectEMUs could break its other callers, so I leave its output alone. I only note the unit with a comment here. The arithmetic stays in long, and I multiply before dividing to avoid truncation. 914400/72 is exactly 12700, so ordering doesn't lose precision. A test should check that a known point rectangle maps to the expected pixel edges on both axes.